Several sign-in flows in the auth dependency module cannot be assembled because the container has nothing to hand out for some of their dependencies. The QR code screen has no dialog factory to draw on, so its invalid-data dialog cannot be built. The activation screen looks up its renewal factory under a type nobody registered. The secret code screen has no store or executor it can build for each set of arguments. I want all three flows (QR code, activation, secret code) to build cleanly, and the QR dialog's negative button to resume scanning and close the dialog.

Right now `buildQrCode` registers only the `QrCodeRouter` provider. Nothing is bound for `QrCodeDialogComponentFactory`, yet `DefaultQrCodeComponent` needs one for its `dialogSlot`. In `buildMykActivationLambda11`, `activationRenewalComponentFactory = bindProvider.instance()` infers the concrete `ActivationRenewalComponentFactory` type. As far as I can tell, `buildMykActivationLambda3` registers that binding under `ActivationRenewalComponent.Factory`, so Kodein probably finds no match. `buildSecretCode` binds only the `SecretCodeFlow` provider. The component's storeFactory, though, needs to build a store and an executor for each `SecretCodeComponent.Args`, and neither has a binding.

For the activation case I fetch by the interface the binding really uses and cast the result to `ActivationRenewalComponentFactory`, which the dependencies class expects. I could instead add a second binding under the concrete type. That would give the same object two registrations that could drift apart, so I prefer one binding and a cast at the point of use. The cast is only sound if the lambda3 provider really returns that implementation. I'll check that, and leave a comment pointing to lambda3 so nobody has to rediscover it.

For secret code I follow the captcha's pattern. I add `bindFactory` entries keyed on `SecretCodeComponent.Args`. One builds `SecretCodeStore` from two instances, the args and a factory. The other builds `SecretCodeExecutor` from the browser, connection, wizard-state, URL and executor-helper instances. The analytics handler is looked up with `args.signInContext` as its argument, so each sign-in context gets its own `ActionHandler2`. I still need to confirm the store's `factory()` parameter resolves to the new executor binding and that its positional parameters line up. For QR code, a plain provider returning `QrCodeDialogComponentFactoryImpl()` is enough, since the factory takes nothing at construction.

The dialog factory's contract changes in `DefaultQrCodeComponent` as well. `InvalidData` is the only dialog config, so the child factory ignores the config. It passes a negative-button callback that runs `DispatchFunction0(this, 10)`, whose name is unclear but which is meant to resume scanning, and `dialogNavigation::dismiss` to close the slot. Tests should resolve the activation dependencies, the QR dialog factory, and the secret code store and executor for sample Args from the real module without lookup errors. They should also check that the negative button both resumes scanning and empties the dialog slot.